In the 测量 project list, a row with a note sometimes shows no note at all. When a row without a note is reused for a project that has one, the note stays hidden. Each project's note should always appear when it has one, however the list recycles its rows.

The list adapter in ShowScale treats an aStr6 of "anyType{}" as an empty note, which is what ksoap2 returns for an empty element. In that case it sets R.id.note to GONE and clears the text. In every other case it only sets the text to "备注：" plus the note and never touches visibility. Because the list recycles row views through the holder, a view hidden for a note-less project keeps its GONE state when reused for a project with a note. The text is written, but nobody sees it.

The fix is to make the else branch set the note view back to VISIBLE before setting the text. Each row then sets both its visibility and its text, whichever branch runs. I keep the "anyType{}" check as it is. A test should render the note-less row, confirm the note is GONE, and then pass that same view as convertView for a row with a note and check that it comes back VISIBLE with the note text.